The helper that pumps the main looper until a condition holds is named and kept as if it belonged to the account tests, yet the realtime, contacts and moments/wallet tests all depend on it. The shared wait should have a neutral home and name so every test suite can use it clearly.

Right now accountWait lives next to the account test helpers. It idles the main looper in 20 ms steps, checks the condition, sleeps, and gives up with "timed out" after 30 seconds. In this realtime test, the badge check on nav_contacts and the check on the conversation list text both call it, and so does accountOpenShell. The helper has nothing to do with accounts, so the name misleads anyone reading these tests. I plan to move it to a shared test utility as idleUntil, probably keeping the same loop and timeout, and update every caller in the account, realtime, contacts and moments/wallet suites.

accountSettle stays where it is, because it serves the opposite purpose: it waits a fixed time for work that must not happen. Behaviour should not change, so existing tests are the check. The file that will hold idleUntil needs the shadowOf, Looper and Duration imports the old definition used.